The order, delivery and storage list screens still reach their drawable resources through `DrawableRes5` for the empty-state retry button background, the "no data" picture and the network-error picture. That reference is being retired in favour of `DrawableRes`, so screens that keep the old name will no longer build against it. The wanted outcome is for every list screen to use `DrawableRes` for these drawables. The empty and network-error states should look and behave exactly as they do today.

In the ongoing-orders fragment, the page-state handler looks up three drawables through `DrawableRes5`. When `page_STATE` is 3 and the content loader has an empty view, it sets `error_btn_selector` as the retry button background. In that same state it shows `ticket_no_nothing` in `imgBg`. When `page_STATE` is 4 it shows `network_error_icon`. The module's drawables are moving onto `DrawableRes`, so this file has to import and use that class. The same three identifiers need to resolve there, probably with the same values, and I still need to confirm that `DrawableRes` actually defines all three.

I'm keeping the change to a plain rename of the class. I won't route these lookups through a shared helper, even though the same empty and network-error block is repeated in `StorageListActivity`, `OutBoundManageFragment`, `OrderOverFragment` and `DeliveryOverFragment`. Merging those would mix a behavioural refactor into a mechanical one. None of the state logic changes. The `RxDataTool.isEmpty` guard, the color and string lookups through `ColorRes2` and `StringResourceIds4`, and the logic that hides the loader when `adapter.getTicketList()` is non-empty all stay as they are. State 1 is untouched as well.

The same import swap has to land in every file that still imports `DrawableRes5`, including the four siblings above and whatever else a project-wide search turns up. The build fails on any file that is missed. A test should put each screen into state 3 and state 4 and check that the retry button background and the error image resolve to the same resource IDs as before.